The generic extension-list setter delegate on ElementBase2 is named Setter, the same simple name that element classes now give their own nested setter delegates. The ext-list setter in LineSketchStyleParser should use a distinctly named, unambiguous delegate type and its set method.

LineSketchStyleParser keeps its extLst setter as an ElementBase2.Setter, built as an anonymous subclass whose set(ElementBase2) forwards the value. Element classes such as TextBody, MathIntElement and ColorMapping are gaining their own nested Setter delegates. Any code that reads plain "Setter" inside one of them then means the element's type and not ElementBase2's. Giving the generic delegate its own name, ElementSetter, removes that clash. The other way out, renaming every per-element Setter, would touch far more classes. Callers like TrendlineLblParser and DataLabelsElement are moving from apply to set, and this class already overrides set, so only the type changes here.

The field and the anonymous instance both need the new type, and the getDelegateId string stays the same. Any getter that exposes this delegate probably needs the same change. A test should check that the delegate still sets extLst from an ExtensionList2 or null.